Each activity that signs the user in (register, login, activate) reads and writes the same saved values: the activation pins code, the cached market list JSON and the market update time. Each one does this through its own differently named preference calls, such as getMarketJson versus getMarketInfo, or saveUpTime versus saveUptime versus saveMarketUpTime. The screens should all go through one consistent set of preference accessors. Then the three flows share the same cache and update-time logic, and a fix to one is not quietly missed in the others.

RegisterActivity talks to spUtils through its own vocabulary. After a successful registration it calls savePinsCode. getMarket reads getUpTime and calls clearMarketJson when the value is 0. dealMarketInfo reads getMarketJson and writes saveMarketJson. The market reply handler and the empty-list case write saveUpTime. LoginActivity and ActivateActivity do the same jobs with yet other names: getMarketUpTime, clearMarketInfo, saveMarketUpTime, getUptime, saveUptime, getMarketInfo and saveMarketInfo. NewsWelcomeActivity has its own getUpTime and setUpTime on its update prefs. All three activities are supposed to share one cached market list and one update time, but nothing in the call sites makes that obvious. Whether the old names even map to the same keys still needs a look in the prefs helper.

I want one accessor per concept, used everywhere. In RegisterActivity that means setActiveCode for the pins code, getCustomMarket, setCustomMarket and removeCustomMarket for the cached market JSON, and getUpdateTime and setUpdateTime for the update time. Keeping the old names as thin aliases would be less churn. But then the inconsistency stays reachable and the next screen could pick any of them, so I would rather move every caller over. The other activities move to the same names together.

The main thing to preserve is behaviour. In getMarket, an update time of 0 must still clear the cached market JSON, not the time, so that dealMarketInfo takes its first-run branch and filters the fetched list itself. ActivateActivity currently calls clearUptime in that spot. Moving it to removeCustomMarket brings it in line with the other two screens, which is intended. In RegisterActivity, an empty result list still leaves the stored update time alone and loads the cached JSON into the SessionManager. A non-empty list still saves the update time only after dealMarketInfo has stored the list. When the merged list comes out empty, the time is still reset to 0 before sorting and saving. The pins code is still kept both on disk and in the pinsCode field that checkPinsCode reads.

Besides these activities, the preferences helper has to expose the new accessors and drop the old ones. Any other callers of the old names, such as screens I am not touching here, need to move too, or the build breaks. That is useful, because the compiler will point at every stale use. The news prefs and the news DB manager get matching renames in the same pass.

A test should pin down several things. An update time of 0 makes getMarket empty the cached market JSON. With no cache, dealMarketInfo writes the filtered list through setCustomMarket and the SessionManager. An empty merged list sets the update time to 0. After registration, the pins code can be read back through the same accessor that login and activation use. Ideally all three flows also observe the same cached list.